In the touch handler of the frame-editing view that hides the frame list on an outside tap, the single-letter names for the event and the location array make the code hard to read. Please give them descriptive names. Behaviour must stay exactly the same.

Today dispatchTouchEvent takes its MotionEvent as "m". When mListFrame is visible, it reads the touch coordinates from that event. It also fills a two-element int array "l" through getLocationInWindow and builds the list's rectangle from those values, its width and its height. "m" and "l" say nothing about what they hold, and "l" is easy to misread as the digit one next to the index reads. I am renaming them to "event" and "location", which match what the values are.

This is a pure rename inside one method. The parameter type, the override signature, the visibility check and the arithmetic all stay as they are. x, y, rx, ry, w and h keep their short names for now. They sit next to their definitions and are clear from context. Because the parameter name is local to the method, callers are unaffected. No new test is needed. Any existing check that a touch outside the visible list hides it, without consuming the event, should still pass unchanged.